Across the codebase, many methods assign a value to a local variable only to return that variable on the very next line. ScalarIdentifierEngineUtil has several of these, and one of the locals is named with a capital letter (Properties), which looks like a type name. The same pattern shows up in utility, loader and translation classes. These redundant temporaries add noise, trip static-analysis rules, and make simple methods harder to read. The wanted outcome is that such methods return the expression directly, with behaviour left exactly as it is.

In ScalarIdentifierEngineUtil there are three spots with the pattern. The property lookup reads ScalarIdentifierResources.scalarIdentifierPropertiesMap.get(propName) into propertyValue and returns it inside the containsKey branch. getPathToKeyWordFileProperties and the English-dictionary loader each build a FileLoaderProperties into a local called Properties and then return it. None of these locals is read again, logged or changed, so they only add a line and a name. In the Properties case the capitalised name also makes the code look like it refers to a type.

I'm inlining each expression straight into the return statement. I'm not adding final locals or renaming them, because the temporary has no job to do. Evaluation order stays the same. The map lookup still sits inside the containsKey guard, and the else still returns null. As the comment notes, the map can still be null, in which case the containsKey call throws NullPointerException; that does not change. In the dictionary method the constructor call stays inside the try block, so anything it throws still reaches the catch that logs at SEVERE. The local Boolean isLoadEnabled stays, since it is computed from a long nested call and naming it keeps the constructor call readable.

The same cleanup goes into the sibling classes: LoaderPropertiesUtil, TranslationModelUtil, the RefineSentence implementations, Tracer, and others. That keeps the codebase consistent and clears the same static-analysis finding everywhere. Nothing here changes behaviour, so existing tests should pass unchanged. Still, a test that getPathToKeyWordFileProperties returns the configured path and load flag would catch any slip.